Both document-list screens keep their helper for folder creation, file moves and image-to-PDF conversion in a field called `refBridgeFrag`, a name that says nothing about what it does. Nearby code has the same problem with names like `p1`, `keyy`, `atomicBoolean`, `inputf` and `targ`. Anyone reading the folder-move or bottom-sheet code has to go look up what these mean. The fields and parameters should get names that say their purpose, with no change in behaviour, so the code is easier to maintain.

In PdfToolsDocListFragment, the `HostBetweenMainPdfToolDocListFrag` instance is a lateinit field named `refBridgeFrag`. It is set early, before any item action, because the move and convert actions go through it. Then it is called for `requestForNewFolder`, `copyOrMoveFile` inside the coroutine and `convertAllImagesToPdf`. MainFragment has a field with the same name, and MainFragmentFolderPickCallback, NewFolderClickListener and DocItemMenuCallback reach it as `fragment.refBridgeFrag`. The name tells a reader nothing. What the object actually does is act on documents, so I'm renaming it `docActions` everywhere, in both fragments, so the two screens stay consistent.

I'm keeping this a rename only. Changing the helper class name or its structure would touch a lot more code for little benefit. Because the field is lateinit and accessed from other classes, every reference has to change together or the build breaks, so I'll search the whole project and not rely on the files I already know about. The comment explaining why the field is set early mentions the field by name, so it needs the new name too.

While I'm in these files I'll fix the other bad names. In DocItemMenuCallback I'll drop the `p1` alias and make `model` public, so the folder-pick callback reads `listener.model.absPath`. I'll rename `keyy` to `key`, including in its KDoc. In MainFragment, `atomicBoolean` becomes `clearSelectionOnUncheck`, `ALTERNATE_DOC_CLICK` and `clickInterval` become `docClickCount` and `lastClickTime`, and the shadowing local `adapterModel` becomes `folderItem`. The `copyOrMoveFile` parameters become `source` and `targetDir`, and its doc comment gets the same update. No test should need new assertions. The existing flows for creating a folder, moving a folder and converting to PDF on both screens should behave exactly as they did.